The player sources send their main-thread notifications as the bare numbers 1 (failure, carrying a CodedPlaybackError) and 2 (ready to start playback). Readers have to rely on nearby comments to know what each number means. Give these two messages readable names, used the same way by every source and by the meta-fetch dispatcher, with no change in behaviour.

Right now the HLS source posts obtainMessage(2) after a successful meta fetch and obtainMessage(1, playbackError) from its meta-error path. The class doc and an inline comment spell out the meaning as "message 2" and "message 1". NonSecurePlayer, DashPlayer and VdoExternalPlayer use the same two numbers, and DispatchRunnable reaches into the HLS source's mainHandler to post 1 on IOException or JSONException. Every site repeats the numbers, so a typo or a mismatch with the handler's switch would go unnoticed.

Since all four sources extend BaseVdoPlayer, I'll declare MSG_ERROR and MSG_START there once, rather than in each subclass, so they share one definition. DispatchRunnable is not a subclass, so it uses BaseVdoPlayer.MSG_ERROR. The values must stay 1 and 2 so the existing handler keeps working. The handler's own switch probably still uses literals and needs a look. I'll update the comments to name the new constants. A test should check that a meta failure still delivers what=1 with the CodedPlaybackError and that success delivers what=2.